The network DTO serializers, including the one for the accepted human message in room AI chat, import everything from short, unclear package names. Their optional-field checks also call a one-argument `n(desc)` that is never told which field it is deciding about. That makes the code hard to review. It also leaves it uncertain whether fields like visitorUserId, epoch, messageId, content and serverTime are written or left out correctly when they hold default values. The serializers should use the standard kotlinx.serialization types by their real names, and each optional field should be decided individually.

Right now serialize always writes roomUserId at index 0. Each of the five optional fields after it is written only if `jsonOutput.n(desc)` returns true or the value differs from its default. The string fields visitorUserId, messageId and content default to "", and the long fields epoch and serverTime default to 0. Every import comes from short packages such as m9, na, pa, qa, ra and json, and it is unclear what they stand for. The check `n(desc)` is passed only the descriptor, never an element index, so it cannot give a per-field answer. It is also unclear what it actually tests.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages: descriptors, encoding, internal, and json.internal for StreamingJsonEncoder. Each guard then becomes `shouldEncodeElementDefault(desc, i)`, with the same index that the matching encodeStringElement or encodeLongElement call already uses. That call is the library's per-element hook for deciding whether a default value is still written, so the index has to be passed. I could keep `n(desc)` and only rename the imports, but that would carry the index-less check forward, and the readability problem would just move somewhere else. The default comparisons, the index-0 write and the final endStructure all stay the same.

The same pattern appears in the other DTO serializers. RoomFurnitureUpdatedDtoSerializer guards indices 1 to 3 the same way, with furnitureList compared against EmptyList.INSTANCE, and its imports need kotlin.Lazy and kotlin.collections.EmptyList. Its comment still refers to `n(desc)`, so that wording needs a look. RoomAiChatDoneDtoSerializer and RoomAiChatAiMessageDeltaDtoSerializer also use names like ra.y, pa.g_2, ra.v0_2 with `.l(...)`, ra.h1_2 and ra.k0_2. These become GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE and LongSerializer.INSTANCE. Their deserialize paths probably need the same treatment.

A test should encode this DTO with every optional field at its default and check that only roomUserId appears. It should then set each optional field to a non-default value in turn and check that exactly that key appears, using index-specific values so a wrong index would show up. A final case should turn on encoding of defaults in the Json configuration and check that all six keys are written. Decoding the output should give back an equal object.